When the comment list on the post detail screen is scrolled to the bottom with no network connection, a loading footer appears and infinite scroll gets stuck. No request is sent, so the footer never goes away, and paging stays blocked even after connectivity returns. The screen should not enter the loading state at all while offline.

In the scroll listener, when visibleItemCount plus pastVisibleItems reaches totalItemCount, the code disables the scroll container, clears the loading flag, and appends a null footer via postDetailAdapter.addNewData(null). Only after that does it check UtilHttp.isNetwork before calling postPresenter.loadCommentList. The existing comment even admits that without a network nothing resets loading until the next comment list arrives. Offline, that list never arrives, so the footer lingers and no further page is requested.

I could try to undo the state in an else branch by removing the footer and resetting the flag. It is simpler to add the network check to the bottom-reached condition, so the flag, footer and scroll container stay untouched when offline, and a later scroll while online triggers a normal load. The inner isNetwork check becomes redundant, but I keep it and only reword its comment. There is a small window where connectivity drops between the two checks, and that window still leaves the footer in place. A test should scroll to the end while offline and assert that no footer is added, no request is made, and a later scroll while online loads the next page.